The photo view screen's binding inflater, and several sibling classes, depend on the project's own small helpers for one-argument functions, method references and child view lookup. Equivalents already exist in the Kotlin standard library and in AndroidX view binding. The in-house copies are not even consistent with each other: different files use differently named variants. I want this inflater, and its siblings, to use the standard library types instead. Behaviour must not change: the same views are checked in the same order, and a missing view still fails fast with the same exception.

Today PhotoViewBindingInflater extends MethodReference and implements OneArgFunction, and its constructor forwards arity, owner class and JVM signature to that base. Its invoke inflates activity_photo_view and walks a nested chain of lookups through ViewFinder.findChild(id, view). Before each lookup it sets missingId, so the NullPointerException names the first absent view. adLayout, layoutTools and lblParallax are checked but not kept. The root is cast to ConstraintLayout and passed twice to the ActivityPhotoViewBinding constructor, and viewPager is checked last.

The problem is duplication, not a wrong result. This file uses lambdas.OneArgFunction, reflect.MethodReference and views.ViewFinder. The favourite and home inflaters use bindings.ViewFinder, functions.BindingInflater, jvmsupport.FunctionReferenceBase and util.RuntimeChecks. WallpaperLauncher uses OneArgFunction and common.VoidResult. So there are several names for what is really a one-argument function type, a function-reference base, a null-parameter check, a unit value and a child-view lookup. Anyone reading these classes has to learn each variant.

I could merge everything onto one of the in-house variants. It is simpler to use the types these helpers mirror. Those are Function1 and FunctionReferenceImpl from the Kotlin runtime, and ViewBindings.findChildViewById from androidx.viewbinding. Those dependencies are probably already on the classpath, since the binding classes need them, but I still need to confirm that. The sibling files are moving the same way, so all the inflaters end up on one base.

FunctionReferenceImpl wants more constructor arguments than the current base. It takes arity, owner, a method name, the signature and a flags int. I will keep PhotoViewBindingInflater's public constructor as (arity, owner, signature), so its callers stay untouched. Internally it passes "inflate" as the name, because that is the method the signature describes, and 0 for flags, matching FavoriteBindingInflater. The lookup helper takes its arguments the other way round, view first and id second, so every call must swap them. Because the id is an int and the view is a View, a missed swap will not compile, which is some comfort. The casts, the missingId assignments, the order of checks, the three checked-but-dropped views and the doubled root argument all stay exactly as they are. If invoke here has a parameter null check like the siblings do, it should move to Intrinsics.checkNotNullParameter; that part of the method still needs a look.

Other places have to follow. These include the favourite and home inflaters, WallpaperLauncher (returning Unit.INSTANCE instead of the old void result), and ErrorReference (which gains the extra flags argument). There are probably more callers that hold these inflaters through the old interface types and would stop compiling. Once nothing refers to the old helpers, they can probably be deleted, but I need to search for remaining uses first.

A test should inflate the layout with every view present. It should confirm that a binding comes back with each field set and that root and layout are the same instance. It should then remove each required view in turn. The exception should name that view's id, and an earlier missing view should win over a later one. A root that is not a ConstraintLayout should still throw ClassCastException. Finally, the instance should report arity 1 and the name "inflate", so the function-reference metadata is pinned down too.